Under Robolectric every test gets its own app instance in one shared JVM, but network calls started by one test can still be in flight when that test ends. Their responses then land on the main looper after the next test's app has started, which produces flaky failures or cross-test interference. Cancelling them only when the next app starts is too late. Each test's outstanding HTTP calls should be finished off at the end of that same test, the way a real process ending would drop them, so tests stay isolated.

Right now TestGTBingoApplication.onCreate starts by cancelling everything on NetworkCommand.client's dispatcher if a client exists. Only after that does it clear the process-wide singletons (Picasso, AppCookieManager, ContextHolder and others) and install a fresh client. The trouble is timing. By the time the next test's onCreate runs, the previous test's calls may already have completed and posted their callbacks. Cancelling also does not stop a call that is mid-flight on a dispatcher thread from delivering its result. So the answers leak into the next test.

The cleanup belongs to the end of the test that made the calls. Robolectric offers a TestLifecycleApplication hook, and afterTest runs before Robolectric resets the main looper, so that is where I put it. There I call cancelAll on the dispatcher. Then I poll runningCallsCount every 10 ms for up to 200 iterations, about 2 seconds, so any in-flight call finishes or fails before the looper is emptied. The cap keeps one stuck call from hanging the whole suite. If the sleep is interrupted, I restore the interrupt flag and stop waiting. If the client is null, for example because onCreate never got as far as setting it, there is nothing to do. beforeTest and prepareTest are required by the interface but stay empty. The cancel in onCreate is now redundant, so I drop it.

A test should pin down that a request left pending at the end of one test does not deliver a callback into the following test. It should also check that a suite with no network use is not slowed down, since the loop exits at once when nothing is running.